The server-config step refers to the store's key-encoding helper and its result-receiver field by names that the reworked preference store no longer provides. The "use_one_connect" flag has to be written and read under the same encoded key as every other stored value. The follow-up "servers" request also has to hand its result back to this task, so connection setup keeps working.

Today ServerConfigTask saves the fetched "use_one_connect" flag through flagStore.editor under KeyValueStore.prefKey("use_one_connect"). It reads the flag back from the configStore prefs under the same helper, defaulting to false, so a failed or skipped fetch still uses the last stored value. When the flag or the key is missing, it builds a mode-15 KeyValueStore, sets its callback to a mode-1 ServerConfigTask, and loads "servers". The reworked KeyValueStore has a single static encodeKey, which encodes text through Crypto.encrypt, and a listener field. Other callers have already moved from their older helper names (keyFor, encode) to encodeKey, so this class probably no longer compiles against the store until it is updated.

The fix is to switch both the write and the read to encodeKey and to assign the follow-up task to listener. I keep a single helper for the write and the read, because if the two encoded keys differ, the stored flag is never found and the read silently falls back to false. I still need to check that existing call sites and any stored data agree with Crypto.encrypt. A test should pin down that a stored true round-trips through the same encoded key, and that the "servers" load reaches the mode-1 listener.